Callers such as the bottom-navigation and toolbar composables ask RememberedValues for a remembered row measure policy under several names (rowMeasurePolicy, rowPolicy, remember), but the class offers only its LinearPolicy lookup. Those calls need to resolve so that layouts get a policy cached across recompositions.

Today RememberedValues only has the method that caches a LinearPolicy in a replace group and casts the stored value back. Call sites pass an arrangement, an alignment, the composer and a changed mask, and they expect a row policy back, for example rowMeasurePolicy(start, VerticalAlignment.TOP, impl, 0). Copying the slot-table caching into each new entry point would create three copies of the same logic. Instead I send all three through one RowLayouts.remembered helper that takes a row-or-column flag, so the caching lives in one place. I still need to check that this helper exists with that signature.

rowMeasurePolicy and rowPolicy always pass true. The generic remember works out the axis from the alignment: a VerticalAlignment means a row, and anything else is treated as a column. It takes both parameters as Object, so an alignment that is neither kind also ends up on the column path. The changed argument is accepted but not used. The return type is RowMeasurePolicy. Callers store the result as MeasurePolicy2, and ComposeUtils8 stores a RowMeasurePolicy from ColumnLayouts, so I need to confirm that these types fit together. Tests should check that repeated composition returns the same instance, that remember with a vertical alignment gives the same policy as rowMeasurePolicy, and that a horizontal alignment gives a column policy.